In single-selection mode, the `select` method of `MXSelectedCellManager` holds the previously selected item and its view in locals named `tempData` and `tempNode`. Those names hide what the values are. They should be renamed so the code reads clearly, with behaviour unchanged.

In single mode, `select` does nothing if the first entry of `selectedDatas` is the same reference as the new data. Otherwise it saves that old entry and its view, which it gets from `getItemView`. It does this before clearing `selectedDatas`, because the old data is needed to find the view. After the new item is selected, it calls `unSelect` on the saved pair. The locals `tempData` and `tempNode` carry no meaning. A reader has to trace the flow to learn that they are the previously selected item, not some scratch value.

I'm renaming them to `previousData` and `previousNode` and changing nothing else. The null initialisation, the reference comparison, the lookup order before `clear()`, and the `single && previousData != null` guard all stay as they are. The variables are local to `select`, so no other code is affected. No new test is needed. The existing behaviour should still hold: reselecting the same object is a no-op, and switching selection unselects the old node after the new one is selected.